The yearbook model-selection fragment sizes its dialog through an unclear call, j2_2.i(), imported from the utilcode package. Nobody can tell from the call that it is the screen width. The dialog should read clearly as spanning the full screen width. The other screens that use the same call should be brought into line too.

In FragmentAiYearbookSelectModel the dialog clears FLAG_ALT_FOCUSABLE_IM so the soft keyboard can show, then calls setLayout with j2_2.i() for width and WRAP_CONTENT for height. The other call sites that use j2_2.i() treat it as the screen width: the home adapter, the grid item sizing and the banner math. So the intent is a full-width dialog, and the name just hides that. I'll replace it with ScreenUtils.getScreenWidth() from the same utilcode package and fix the import. That keeps the same width source and makes the intent plain.

I could switch to MATCH_PARENT instead. But that depends on the window's decor insets and could change the rendered width, and I want behaviour to stay the same. The same rename applies in the other files, along with the matching status-bar, size and event-bus helpers. Any comments that mention j2_2.i() need updating too. A check should confirm the dialog width still equals the screen width, the height still wraps content, and the keyboard still appears.